When the user switches province, the older cart and checkout screens still use the province stored in their own preferences. That value stays at 1 or at whatever was chosen earlier. Those screens should use the app's current province so their requests match the rest of the app.

Today `UserPrefs.getProvinceId()` reads "provinceId" from its own SharedPreferences and falls back to 1. Nothing seems to keep that key in step with `CoreSettings`, so once the province is switched the older cart and checkout calls probably still send the stale id. I could make `CoreSettings.setProvinceId` also write into these preferences. That would leave two stores that can drift apart, and `UserPrefs` reads this key in only one place. It is simpler to have the getter return `CoreSettings.getProvinceId()`, which the comment already says is 1 until a province is chosen. The "provinceId" key then goes unused here.

The same source of truth has to reach the other legacy readers. `User.provinceId` should be set alongside AppConstants both at startup and in `setProvinceId`. `LocationHelper` should read and save the province name through CoreSettings instead of its own key. The test should switch to Guangdong and check that `UserPrefs` returns 19, `User.provinceId` is 19, and `LocationHelper.getSavedProvince()` is "广东". It should also check that accepting the province the older home locates, Beijing, changes CoreSettings to 2.